The routine detail screen has two crash-prone behaviours. Tapping a list row that is not an exercise row tries to open exercise details for it anyway. Leaving the screen while the featured-routine download is still running lets that work go on against a fragment whose database has already been closed. Only exercise rows should respond to taps, and leaving should stop the background load.

In onListItemClick the code decrements position to account for the header, returns only when the result is negative, and then indexes exerciseIDs through mixedIDs[position] to fetch an exercise. The list mixes row kinds, and mixedType records which kind each row is. A row whose type is not 1 still goes through that lookup, so mixedIDs holds something that is not an exercise index. I will return early unless mixedType[position] is 1. The check goes after the negative check so a header tap never reads mixedType[-1]. Whether mixedType is always filled up to the visible row count still needs a look.

The getFeaturedRoutineTask is a local variable in onCreateView, so onDestroy has no way to reach it. onDestroy closes myDb and sets it to null while the task may still be running and later use it. I am promoting the task to a field and calling cancel(true) on it in onDestroy, guarded against null, before the database closes. The task's own callbacks probably still need to check isCancelled(), and that needs a look. A test should tap a non-exercise row and confirm nothing opens, and should destroy the fragment mid-load with no crash.